The UI code passes string resources as raw integers such as 2131689885 instead of symbolic R.string references. That makes the text hard to read, easy to point at the wrong string, and prone to breaking quietly when resource IDs are regenerated. The lookups should use named resources.

In HostEditorContent, when the server is one of the local addresses ("localhost", "ip6-localhost", "127.0.0.1", "::1", "0.0.0.0" or "::"), the message for the validation field comes from U2.n5.a(2131689885, composer). That literal only works as long as the generated ID table never changes, and a reader cannot tell which string it means. I'll replace it with R.string.node_owner_app_label and import com.belnovik.panel.R. The same swap applies to the literals in the related files for node labels, mode labels, group defaults and empty-state text.

Behaviour should not change as long as each name maps to the ID it replaces. So the real risk is picking the wrong name, and I need to check each mapping against the resource XML, especially adjacent IDs like 2131689884 and 2131689885. The R class also has to exist in com.belnovik.panel, which probably means checking the build's namespace. A useful test would render the local-host branch and assert the expected label text appears.